The chat model interface promises more than the code behind it can keep. Several lookups are typed as always returning a chat or message, and several parameters are typed as non-null, yet the implementation and its callers work with missing chats, missing messages, absent search clauses and null invitation results. Because of this the implementation cannot override the interface cleanly, and callers are pushed toward unchecked assertions that crash at runtime. The interface should state honestly where values may be absent, so that the compiler checks null handling in the same places the code actually has to deal with it.

Today IChatModel declares getMessage, getChat and getLocalChat as returning non-null CPChat or CPChatMessage values. Lookups by id or number can fail, though. getChat already takes a nullable Long, so a null id cannot give a chat back, and getLastRealMessage and getChatMessage already return nullable results, which sits badly with that. The same gap shows up in parameters. In ChatModel, reinviteUser already takes a String? search clause and then passes it straight into searchUsers, which the interface types as String. postMessageSeen takes a CPChatMessage? and hands it to sendMessageSeen, which the interface types as non-null. These are the points where the interface and its implementer don't line up.

The cause is that the interface was typed optimistically and never checked against how values really flow. Near the top of ChatModel, where it takes part in this change, there is a chain of nullable values. A chat looked up by chatId and owner may be missing. A search clause prepared from a nullable input is carried in a Ref.ObjectRef<String?>. Invitation callbacks may receive null when the transport gives nothing back. The Transport interface is being loosened the same way: createChat, searchUsers, inviteNewUser and related calls now return String?. That is why CPInvitation in the inviteUser and reinviteUser callbacks has to become nullable.

I could instead keep the interface strict and add !! or early returns at each call site. That hides the absence rather than modelling it, and it still breaks overrides such as reinviteUser(searchClause: String?). Widening the interface is the smaller, more honest move. So getMessage, getChat and getLocalChat return nullable values. deleteChat, deleteChatContent, getMessages, deleteMessage, deleteMessageLocal, editMessage, acceptInvitation, requestHistory and resetChat accept CPChat?. sendFileReceived and sendMessageSeen accept CPChatMessage?. getChatsByOwner accepts String?, and createGroupChat takes a nullable preferredName. onChatReadCountChanged carries Pair<Int, CPChat?>, which matches notifyChatReadCountChanged already defaulting its chat to null.

Two changes are about shape, not nullability. currentChat becomes getCurrentChat(), because ChatModel keeps a private var currentChat and a public val of the same name in the interface would clash with it. In searchUsers, loginList gets a default of arrayOf() and the callback parameter is renamed to callback. Named-argument callers using searchResult will need updating, so I should search for those. The Phone interface gets parallel treatment, with isIncomingInProcess and isInCallProcess turning into properties and listener setters taking nullable lambdas, so call sites there need adjusting as well.

Edge cases: every method that now takes a nullable chat has to decide what null means inside ChatModel. Probably it means doing nothing, but deleteChatContent and requestHistory still need a look, and in particular requestHistory has to still invoke onFinish when the chat is null so callers don't hang. Callers of getChat and getMessage must now handle null, which will surface as compile errors that I should resolve with real checks, not with !!.

For tests, I want a few behaviours pinned down. getChat(null) and getChat with an unknown id should return null without throwing. getMessage should do the same for a missing message. sendMessageSeen(null) and deleteChat(null) should complete quietly. reinviteUser with a null clause should reach its callback, possibly with a null invitation. onChatReadCountChanged should be able to emit a pair whose chat is null.